The quit-plan helpers (the program clock, the current person's milestone lookup and milestone updates) live in a second utility class beside the main app utilities. Callers are split between the two, which makes it unclear which class owns the clock that notification trigger times are computed from. Please fold these helpers into the main app utilities class and point every caller at it, including notification scheduling, app sync, the doctor's appointment tile and the profile snapshot. Scheduled reminder times, milestone lookups and milestone saving must behave exactly as before.

NotificationScheduler's getTriggerTime works out when each message id fires. For the doctor's appointment it asks the secondary helper class, AppUtils2, for the latest milestone. Some ids count forward from now through AppUtils2.getClock().getNowMillis(): 3013 adds ten days, 3014 thirty, and 3031 fifteen when the quit fund is not set up. Others count from getStartMillis(): 3301 adds one day, 3302 seven and 3305 eight, and ids 2, 5 and 8 return a start-based time directly, skipping the zero check. The 3303 branch and the one after it use the stored upgrade time when it is non-zero and fall back to now otherwise. getTimeFromNow builds on the same clock, and the last-opened comparisons depend on it.

The scheduling logic is fine. What needs fixing is where these helpers live. AppUtils2 duplicates a role that the main AppUtils class should own, so nobody can tell which class is the source of truth for "now" and for the program's start. I am moving getClock, getMilestone, getInstance and updateMilestone into AppUtils. There they sit as a private constructor with a static instance, a single static Clock, a getMilestone that returns null when no person is signed in or the Janrain id is missing, and instance methods for the start timestamp, install time and milestone updates.

I could leave AppUtils2 in place as a thin shim that forwards to AppUtils. That would keep this file untouched, but two names would still reach the same behaviour, and later code could pick either. I would rather repoint every reference to AppUtils directly. That covers this scheduler, AppSyncManager's appointment lookups, DoctorAppointmentFragment's field and its updateMilestone call on DOC1_MT2, and ProfileSnapshot's quit-date and appointment loaders. After that, AppUtils2 can probably be deleted, but I still need to search for any remaining references first.

In this file the swap is mechanical: the import and each call site change class name and nothing else. The offsets, the conditions on getAppLastOpenedTime, the isQuitFundSetup check, the upgrade-time fallback and the direct returns for 2, 5 and 8 all keep their present form. The one semantic point to check is the clock. AppUtils now holds a single static Clock, and I need to confirm it is built the same way AppUtils2's was, so that getStartMillis and getNowMillis return what they did before. If AppUtils2 set up its clock differently, every start-based id would shift. I also want to make sure nothing else still ticks a separate clock instance, which would undo the consolidation.

There are edge cases around milestones. getMilestone returning null has to keep producing no trigger time for the appointment-based ids, as the existing comment about the -1 "not set" value describes. The same null result must still leave appointmentDate at 0 in the fragment and leave the ProfileSnapshot fields unset. Because AppUtils extends MiscUtils, I also need to confirm the new private constructor does not clash with how MiscUtils is constructed or subclassed, and that no code elsewhere instantiates AppUtils directly.

A test should fix the clock's now and start values and assert the trigger time for each id. It should check the ten-, thirty- and fifteen-day forward offsets, the one-, seven- and eight-day start offsets, and the start-based values returned for 2, 5 and 8. It should cover the upgrade-time branch both with a stored value and with 0. Finally, it should confirm that with no signed-in person the appointment milestone comes back null and the appointment-dependent ids produce nothing.